The feed adapter that shows truck-friend posts (pictures, video and text) reaches its libraries through short names that say nothing: types like `h`, `f_2` and `c_2`, and methods like `a`, `b` and `d`. Nobody can tell what an image request, dialog or player callback does without tracing every call. We want the adapter written against the libraries' own public names (Glide, EventBus, the nine-grid image view, the GSY video player, the action-sheet dialog and the HTTP request builder). What users see must not change. That way the code can be read, reviewed and built against the normal library releases.

Today the adapter builds its avatar options with `h.L()` and then a chain of `a(2131231685)`, `d(2131231685)`, `a(j_2.a)` and `a(true)`. It loads images through `Glide.a(context).b()` followed by `a(url)` and `a(view)`. It posts events with `c_2.b().b(...)`, and it fires network requests with `.build().b(callback)`. Reading the chain as Glide usage, the calls are: a circle-crop transform, a placeholder, an error drawable, a disk-cache strategy of "all", and skip-memory-cache true. The plain `new h()` chain is a placeholder plus an error image for grid pictures. I will spell each call out with its real name: `RequestOptions.circleCropTransform()`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `Glide.with(...).asDrawable()`, `load`, `apply` and `into`. The resource ids stay exactly as they are.

The odd names carry meaning that is easy to get wrong. One overload of `a` is `placeholder`, while `a(Imageview.getDrawable())` in the grid loader is also a placeholder, just with a drawable argument. The grid loader calls `Glide.d(context)` instead of `Glide.a(context)`, and both resolve to `Glide.with`. I map these by what each call does, not by its letter, because a blind rename would silently swap the placeholder and the error image.

The anonymous subclasses are the riskiest part. They override library methods, and `@Override` only compiles if the new name matches the superclass. The grid adapter's `a(Context, ImageView, String)` becomes `NineGridImageViewAdapter.onDisplayImage`, and the click listener's `a(...)` becomes `ItemImageClickListener.onItemImageClick`. The video callbacks `l`, `m`, `q` and `i` map to `onPrepared`, `onEnterFullscreen`, `onQuitFullscreen` and `onStartPrepared` on `GSYSampleCallBack`. Each override still calls `super`. The full-screen one still puts its first extra argument on the player title, so getting `m` right matters most there. The dialog becomes `ActionSheetDialog` with `isTitleShow(false)`, `titleTextColor(...)` and `setOnOperItemClickL` taking an `OnOperItemClickL`. The follow, report and block branches still key off the same index `p`.

I keep behavior identical rather than tidying along the way. `addParams_2` stays, and so does the shared `likeBusy` flag. The avatar loads keep a raw `RequestBuilder`, as the current code does, and the video cover still loads without options into a fresh `ImageView` on each bind. The delete path still removes the item from the caller's list, calls `notifyDataSetChanged` and then posts `EventModel("notice", "notice")`, now through `EventBus.getDefault().post`. Cleaning these up would mix a rename with behavior changes and make review harder.

The sibling adapters need the same treatment, because they share the same aliases: the collect adapter and both Dongtai adapters. The Dongtai_Two adapter uses `new h().L()`, which reads as an instance `circleCrop()` rather than the static transform, so I translate that one on its own terms. The collect and Dongtai_Two adapters also pull `ConfirmDialogListener` from a short package, the collect adapter pulls `ImageItem` from one too, and those imports need pointing at `listener` and `preview`. The remaining files still need a look for the same pattern.

A test should first confirm the project builds, which proves every override resolves. It should then check, on a device, that:
- avatars render circular with the 2131231685 placeholder, and grid images use 2131231686;
- tapping a grid cell opens the preview at the tapped index;
- entering full screen sets the title;
- the follow, report and block menu entries act on the right index;
- deleting a post still delivers the "notice" event to its subscribers.